In the watermark material list, scrolling makes recycled rows start new bitmap loads while their earlier loads are still pending. Those stale requests keep running and hold their bitmaps. When a row is reused, its previous load should be cancelled and released, so memory and work don't pile up.

Right now each bind sets the view's tag to the position and then starts a Glide asBitmap load into an anonymous CustomTarget. The tag guards against a late bitmap landing on the wrong row, but nothing cancels the earlier request. Glide can only auto-clear requests it can tie to a view, and a bare CustomTarget isn't one. So when a WatermarkViewHolder is rebound, the old request keeps going and its bitmap stays referenced until the target is dropped. I want the holder to own its current target so I can clear it before starting the next load.

I'm putting a nullable target field on the ViewHolder rather than storing it in the view's tag, because the tag already holds the position and then the loaded source. On each bind I call Glide.with(this).clear on the previous target, if there is one, and then store the target that into returns. On the first bind the field is null, so nothing is cleared. The existing tag check can stay as a second guard. A test should bind the same holder to two positions quickly and confirm that only the second bitmap is applied and the first request is cleared.